When an EditText guarded by EditTextLocker loses focus, the decimal limit is run again on the text. This is redundant, because the text is already kept within the limit as the user types. The focus change should no longer touch the text. The class comment should only describe the limit being applied while typing.

EditTextLocker is a TextWatcher, so afterTextChanged already enforces the decimal limit on every edit. It also implements View.OnFocusChangeListener, and onFocusChange calls afterTextChanged(editText.getText()) again whenever hasFocus is false. That second pass repeats work the watcher has already done on the same text. If the limiting logic edits the Editable, it can also fire the watcher again and change the cursor or text at an awkward moment. I could delete the listener interface entirely, but callers probably register the object with setOnFocusChangeListener, and I would need to check that first. So I keep the interface and empty the method body. I add a short comment there saying the TextWatcher already maintains the limit, and I trim the class Javadoc to match.

A test should check that losing focus leaves the text unchanged, and that typing still enforces the decimal limit.